The black list screen uses unreadable static helper names (`access$4700`, `access$4800`, `access$5000`, `access$6500`, `access$6600`, `access$6700`). These names make the handler and listener code hard to follow. There is also a functional problem. When the screen asks for its list, it sends what its name calls a blank request instead of a request for the black list, so a reload may never get the data it needs. The helpers should have names that describe what they do. The list request should ask for the black list specifically.

In `BlackListView`, every static helper has an opaque name, and the comments in the other classes repeat those names. `access$4700` switches among four states: loading, empty, list and load-failed. `access$4800` builds a `BlacklistRemoveIq` for a user id, stores it as the pending request and sends it. `access$5000` builds the removal prompt. `access$6500` creates the progress dialog once and shows it. `access$6700` sorts `blackList` under its own lock. `access$6600` makes `progressBar` visible and sends `XmppPacketBuilder.createBlankRequest()`. That last one is the real defect. Going by its name, the packet is not a black list query, so the reload path from handler code 1 probably never asks for the list it is waiting on.

I'll give each helper a name that matches its behaviour: `showState`, `sendRemoveRequest`, `showRemovePrompt`, `showProgress`, `queryBlackList` and `sortBlackList`. I'll also have `queryBlackList` send `XmppPacketBuilder.createBlacklistQuery()`. I still need to check that the builder has that factory, and add it if it doesn't. I'm keeping these as static methods that take the view, rather than turning them into instance methods. That keeps the callers' shape the same and limits the edit to renaming.

All callers have to change together. `BlackListHandler` calls `showState` on every message before its switch, `sortBlackList` for codes 2 and 3, and `queryBlackList` for code 1. `BlackListRemoveListener` dismisses the dialog, then calls `showProgress` and `sendRemoveRequest` with the conversation's user id. `BlackListButtonListener` calls `showRemovePrompt` only when `findContact` returns a conversation. Their comments mention the old names, so those need updating too. I should also search the project for any other reference to the old names.

A test should check that handler code 1 makes the progress bar visible and sends a black list query packet, not a blank one. It should check that codes 2 and 3 sort the list by name and notify the adapter. It should also confirm that confirming a removal dismisses the dialog, shows progress, and sends a removal packet carrying that conversation's user id.